On the person identification screen, every time the user's attestation info loads with images, a brand-new Volley request queue is created. Nothing ever stops it, even after the screen closes. Queues and their worker threads pile up and keep downloading after the activity is gone. The activity should reuse a single queue and shut it down when it is destroyed.

Right now, when queryAttestationUserInfo returns a non-empty image URL list, the code calls Volley.newRequestQueue(this), resets imageSize, records the list size, and starts downloadImage(0). Each queue spins up its own dispatcher threads. If this path runs more than once, for example on a re-query, the old queue is simply overwritten. Nothing calls stop() on it. So threads and in-flight requests outlive the screen, and callbacks can probably still land after the activity is destroyed.

The fix is to create the queue lazily, only when mRequestQueue is null, so later loads reuse it. I also override onDestroy to stop the queue before calling super. I prefer this to stopping and recreating the queue on each load, because downloads go one at a time through the same queue anyway. A test should check that repeated loads leave a single queue instance and that destroying the activity stops it.